The room event types are misnamed, and the names mislead anyone reading the room code. The event that carries voice brow (emoji) messages to the brow overlay is called a "system message" event. The event that drives the seat-grid marquee is called a "gift" event, yet it is posted for marquee content. Readers of BrowLayout, RoomView and RoomService have to trace back to where each event is posted to learn what it really holds. The event names should say what each event carries. Behaviour must not change: brows still queue and play, and marquees still run across the seats.

RoomService posts one room event per kind of incoming content. For VoiceBrowRoomContent it posts a RoomEventBus.SystemMessageEvent. For MarqueeBrowRoomContent it posts a GiftMessageEvent. BrowLayout filters the bus for SystemMessageEvent, casts each one, and in handleBrow assumes the content is VoiceBrowRoomContent. It keeps a queue of these events and a pendingBrow, and hands them back through Listener.onBrowResult. In RoomView, SeatGridView filters for GiftMessageEvent and calls startMarquee with the message. The classes themselves only hold a Message. The problem is purely naming: a reader sees "system message" in the brow code and "gift" in the marquee code, and neither matches what is posted.

I will rename SystemMessageEvent to BrowMessageEvent and GiftMessageEvent to MarqueeMessageEvent inside RoomEventBus. Then I will follow every use. In BrowLayout that means the filter predicate, the map function, the AutoDisposeObserver type argument, the onNext and handleBrow parameters and their comment, the queue's element type, pendingBrow, the local in showNext, and the onBrowResult signature in the listener interface. Because that interface signature changes, both anonymous listeners in RoomView must change with it, or they stop compiling as overrides. In RoomView's SeatGridView subscription I will rename isGiftEvent and handleGift to match, and reword the startMarquee comment to say "marquee event". RoomService's two construction sites change as well.

I could instead add a comment on the existing classes, or introduce new classes next to the old ones. Comments don't fix the names at the call sites. Parallel classes would leave two types that the bus cannot tell apart by meaning. A straight rename keeps exactly one event class per content kind.

Behaviour has to stay identical. showNext still takes from the front of the queue, so the oldest brow plays first. It still clears the whole queue when canShowBrow returns false, after the current event has already been removed. A marquee that arrives while marqueeAnimator is non-null is still ignored. I am not touching any of that logic. Any other subscriber or poster of these two event classes elsewhere in the project still needs a look, since a missed reference will simply fail to compile. A test should post a BrowMessageEvent carrying VoiceBrowRoomContent and check that BrowLayout queues it and plays it in order. It should also post a MarqueeMessageEvent and check that SeatGridView starts the marquee, and that BrowLayout ignores the marquee event.